Drop the reader-screen test that checks the page slider keeps its released value while the thumbnail strip scrolls toward the chosen page. It depends on animation timing and hard-coded pixel offsets, so it is fragile and says little about behaviour a reader would notice. The suite should stay reliable and keep only tests that describe user-visible behaviour. No production behaviour should change.

The test opens the horizontal book index and simulates a slider drag to progress 2. It then looks up the strip by its "horizontal_book_index_scrollview" tag and casts it to WDHorizontalScrollView. After 16 frames it expects the scroll position to be strictly between 0 and 416, and after 500 frames exactly 416, with the slider still at 2 both times. The mid-animation check ties the test to the scroll animation's exact speed and curve. The 416 figure ties it to the thumbnail width and spacing under the test configuration. A change to either would break the test even though the reader still behaves correctly, and the in-between window is probably the fragile part.

I considered keeping a smaller version that only checks the final scroll position and the slider value. That still relies on the hard-coded 416 and on the frame-advancing helper, so I am deleting the whole test instead. Nothing in production code changes. The neighbouring tests still cover the slider hiding, the action bar, and the view pager landing on item 2. This test is probably the only user of WDHorizontalScrollView in the file, so its import goes too. The frames helper and the other imports may still be used elsewhere in the file, and I will check before touching them.